In `removeCommunityDevs`, the list that collects device handles before they are removed from `wifiDevs` is called `temp`. The name says nothing about what the list holds. It should be renamed to show that it holds the handles to be removed, so the collect-then-remove pattern is easier to follow. Behaviour must not change.

`removeCommunityDevs` takes the lock on `wifiDevs`. It walks `wifiDevs.values()` and adds the `UserHandle` of every wrapper whose `communityHandle` matches to a list named `temp`. Then it loops over that list and removes each handle from the map. The method comment explains why it does this in two passes: removing entries while iterating `values()` would throw ConcurrentModificationException. The code works. The trouble is that `temp` does not say what it collects, so a reader has to trace the loop to see that it holds map keys waiting to be removed.

I will rename it to `handlesToRemove`. I am not switching to an iterator with `remove()`, because that would alter logic that already works when all I want is clarity. Everything stays as it is: the element type, the locking, both loops, and the removal by boxed `Integer` key. Both uses of the local are inside this one method, so nothing outside it needs to change. No new test is needed, although an existing test of community removal should still pass.